Claims whose upkeep goes unpaid never actually lose protection. Each failed payment check pushes the due time forward, so the grace period keeps restarting and the claim never lapses. An unpaid claim should lapse once the grace period after the missed payment runs out.

When the upkeep sweep in ClaimManager fails to collect payment, it sets nextUpkeepDue to max(nextUpkeepDue, now - PAYMENT_RETRY_MILLIS) + PAYMENT_RETRY_MILLIS so the claim is only re-checked about once a minute. That runs whether or not the claim has lapsed. Lapsing is probably judged against nextUpkeepDue plus a grace window. If so, moving the due time to roughly now on every miss keeps resetting that window. Even a claim whose due time is set to 0 would be pushed to the present and stay protected.

I'll apply the retry push only when isUpkeepLapsed() is already true. Before that, the due time stays at the missed deadline and the grace period counts from it. The catch is that an overdue but not yet lapsed claim gets re-checked on every sweep instead of once a minute. I need to confirm that nothing in that path, such as warnings or markDirty, repeats each sweep. A test should set a claim's due time to 0, tick the server, and check that the claim is reported as unprotected, for example in the login greeting.